The serializer base class for redactions leans on helper types with opaque names like `ap`, `at` and `d`. Nobody reading `ap.hp(type)` or `ap.be(str, "#")` can tell that one is an empty-string check and the other a prefix test, and the thrown `d` hides that it is an argument error. We want these helper types and members renamed to descriptive names across the code base, so the serializer reads plainly. Behaviour stays the same: identical parsing, identical error messages, identical return values.

Right now the abstract serializer declares `getType()` as returning `at`. `readActionOptions` reads the `actionType` attribute and guards it with `!ap.hp(type)`. If the value is missing or not recognised, it throws `...System.d` with a message built by `ap.format`. `parseColor` uses `ap.be(str, "#")` to choose HTML-color parsing over named-color parsing. The logic is fine. The names are what get in the way: `hp` is a null-or-empty test, `be` is starts-with, `at` is the runtime type handle, and `d` is the argument-exception type.

I'm renaming these helpers in the internal System namespace rather than adding thin wrappers next to them. Wrappers would leave two names for each thing, and every caller would keep mixing them. So the types become `StringExtensions`, `Type` and `ArgumentException`, with methods `isNullOrEmpty`, `startsWith` and `format`. Every subclass overriding `getType()` has to change its return type to match the abstract signature, or it won't compile. The image-area and regex serializers are among them. They also build the type through the `lang.c` helper, which now becomes `Operators.typeOf`. Other users move too: `R` becomes `Int32`, the `c.i`/`c.f` instance checks become `Operators.isInstance`/`Operators.as`, and the marker interface `M` becomes `IDisposable`. The rest of the project probably still has callers, and those need a search.

Edge cases to keep intact: a null or empty `actionType` still falls through to the throw, not into the string comparisons. The format string and its `{0}` placeholder for the element name stay exactly as they are. `parseColor` keeps treating only a leading `#` as HTML form. Tests should cover a serializer round trip, the exact exception message when `actionType` is missing, and color parsing for both `#RRGGBB` and a named color.